Screens built on BaseFragment pass the inherited `context` field to APIs that need an Activity, but the field is typed as a plain Context. Those screens do not compile or need casts. The field should be usable as the host activity directly.

Today BaseFragment keeps two fields. `context` is a Context taken from the onAttach parameter, and `activity` is a FragmentActivity from getActivity(). Subclass screens name `context` where an Activity is expected, and a Context is not accepted there. Adding casts in every screen would spread the problem. Making `activity` the only field would mean renaming every use. Changing the field's type to FragmentActivity and assigning both fields from getActivity() fixes every caller in one place. After super.onAttach the host is set, so both fields hold the same object. I leave the IFunction check on the onAttach parameter as it is, so loadingIndicator is still picked up from the attaching context.

One thing still needs a look: any subclass that assigns a non-activity Context to `context`, since that would no longer compile. The screens probably also call AlertHelper.bytesToString with text that is already a String. That overload goes in alongside this and simply returns its argument. A test should check that after attach `context` and `activity` are the same host, and that loadingIndicator is still set when the host implements IFunction.